The ad-removal popup in the prime module no longer matches the shared prime base-activity API that the other prime screens are moving to. It still calls old helper names and a parameter list that are going away, so it will not build once the sibling activities and base class are updated. The popup should keep behaving the same: after a successful payment it opens the prime status flow marked as coming from the ad path, and cancelling reports NonPrime to the caller.

Today AdRemoveToastActivity extends PrimeBaseActivity directly. On a successful pay result it calls launchPayment with sku, result, source, activityId and isAdMode = true. Cancel calls finishWithResult(status = NonPrime), and the continue button passes getActivity() into viewModel.pay. The sibling screens, PrimeNormalActivity and both special-offer activities, now extend their Hilt_-prefixed generated bases. They route success through gotoPrimeStatusPage(productId, payId, source, activityId, fromAd). So the popup is the odd one out, and its calls probably no longer resolve against the updated base class.

I'll switch the superclass to Hilt_AdRemoveToastActivity so it follows the other @AndroidEntryPoint activities. I'll call gotoPrimeStatusPage with fromAd = true, because this path is the ad one, while the special-offer screens pass false. Cancel goes to callbackPrimeResult(PrimeStatusType.NonPrime), and pay receives the activity property. I'm keeping named arguments instead of positional ones, since the renames (sku to productId, result to payId) are easy to mix up. The activityId fallback to 0 when activityInfo is null stays, and so does the skuDetails null check that skips navigation. result.second now goes into payId; its nullability probably needs a look, because the special-offer screens tightened their pair to a non-null String. A test should pin down three things: success with skuDetails present triggers the status page with fromAd true; missing skuDetails does nothing; and cancel reports NonPrime.